Our generated-style binding classes each use their own copy of a child-view lookup helper, and these live in different packages under different names. This dialog card binding relies on one of them. These helpers duplicate what the AndroidX viewbinding library already provides. We have no guarantee they behave alike, and each one is extra code to keep in sync. This binding, like the others, should use the standard AndroidX helper for finding required child views. Binding behaviour must stay the same: same fields and same id mappings, and a missing view must still fail with the same message naming the missing resource.

Today `DialogCardBinding.bind` finds each required child with `ViewFinder.findChildViewById` from the `bindingutils` package. It casts the result to the field's type and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when a lookup returns null. Some fields map to ids whose names differ from the field. `titleText` reads `R.id.dialog_title`, `footerText` reads `R.id.dialog_footer`, and `buttonBar` reads `R.id.left_panel`, an id name the comment says is also used in another layout. `divider` stays a plain `View` so any class under that id is accepted.

What needs fixing is the helper, not the binding logic. Other bindings in the project reach for `viewbinding.ViewFinder.findViewById`, `views.ViewFinder.find` or `viewbinding.CoreBinding.findChildViewById`. That makes several hand-rolled lookups with different names and possibly different semantics. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version. I'll swap the import and route every lookup in this file through it, so this binding matches the rest of the migration.

I am deliberately keeping the change narrow. I could drop the explicit casts, because the library method is generic over the return type and some of the other bindings assign without a cast. But the casts here are harmless and keep the code readable. Removing them would also change nothing about when a wrong-typed view fails, since either way a `ClassCastException` happens at the assignment. I'm also leaving the throw-per-field structure alone rather than converting it to the nested or labelled-break style some sibling bindings use. Rewriting control flow isn't the goal, and the per-field throws already name the exact missing id.

The edge case I want to check is search scope. As I understand it, the library helper looks only among the descendants of the given view and never matches the root itself. It returns null when the root is not a `ViewGroup`. I need to look at what `bindingutils.ViewFinder.findChildViewById` did. If it also matched the root, any of these ids that happens to sit on the dialog's root view would now trigger the `NullPointerException`. None of the ids here look like root ids, but `left_panel` is shared with another layout, so I'll confirm it is a child in this one. The `divider` lookup keeps accepting any view class, because its result is never cast.

The `androidx.viewbinding` dependency probably needs checking in the module's build configuration, since this file now imports from it directly. Once every binding has moved over, the `bindingutils.ViewFinder` helper may have no callers left. Whether it can be deleted still needs a look across the project, and the same goes for the other per-package helpers.

A test should inflate the dialog card layout and call `bind`. It should check that every field is non-null and of the expected type, in particular that `titleText`, `footerText` and `buttonBar` come from `dialog_title`, `dialog_footer` and `left_panel`. A second test should bind a view tree missing one required id, for example `confirm_button`. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " followed by that id's resource name. A third case is worth pinning down: binding a non-`ViewGroup` view fails on the first lookup, for `dialog_title`, rather than crashing somewhere later.